In the main screen's bottom tab bar, the classify and mine tabs show their icons the wrong way round. The selected state shows the normal icon and the unselected state shows the highlighted one. The home tab behaves correctly. All three tabs should highlight only when selected, so users can tell which page is active.

In MainPagerAdapter, the method that returns the selected-state icon gives home_icon_p for page 0, but classify_icon_n and mine_icon_n for pages 1 and 2. The unselected-state method does the opposite: home_icon_n, then classify_icon_p and mine_icon_p. So only the home tab follows the pattern where the _p drawable is the active one. Judging by home and by the naming, _p is the pressed or highlighted asset, so the other two cases are simply swapped. I'll swap the resources in both methods instead of renaming or exchanging the drawable files, because the files are probably correct and only the mapping is off.

MainTest holds its own SELECTED and UNSELECTED arrays that copied the inverted mapping. It has to change in step so that assertSelected expects _p for the current page and _n for the others. The test should switch to each page and check that exactly that tab shows its _p icon while the rest show _n.